Reverse geocoding gives broken addresses whenever the street, city or place name has non-ASCII characters, such as accented letters. Those characters come back as garbage. The same thing happens in the forward lookup. The check for an empty base URL compares strings by reference, so an empty URL that arrives from configuration may not be treated as empty. That can route requests to a server that does not exist. Each lookup also leaves its HTTP connection and stream open. Addresses should show correctly, the empty-URL fallback should behave reliably, and lookups should release their connections.

In the reverse lookup task, doInBackground decides whether to try the backup REST geocoder, or to skip the GO server, by checking `ad.getBaseURL() == ""`. That compares references, so it only matches an interned literal. A base URL read from settings or JSON that happens to be empty will probably fail the test, and the code will then call goReverseGeocode with no server. I'll switch both checks to equals(""). That assumes getBaseURL never returns null, which I should confirm.

Both HTTP readers, backupReverseGeocode and goReverseGeocode, take entity.getContent() as a raw InputStream and cast each byte to a char. Any multi-byte UTF-8 sequence is split into several Latin-1-looking characters before JSONObject parses the body, and that is the garbled text. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop. Reading a charset from the Content-Type header would be more general. These services return JSON, though, which is UTF-8 in practice, and a fixed charset matches what I'm doing in AsyncLookup's forward lookup, so I'm keeping it simple. The reader gets closed once the loop ends. After the try block I'll shut down the client's connection manager, because each call creates its own client and otherwise leaves the connection alive. The shutdown sits outside the try, so it runs even when an IOException is swallowed. The close does not: if read throws, the stream is still released by the shutdown.

A test should feed a response body containing accented and non-Latin characters and check that the resulting Address fields match exactly. It should also feed an empty base URL built at runtime, not a literal, and check that the GO server is not called and the backup geocoder's result is returned instead.